The personal info edit test waits for the email row to show the server's value, but the page only fetches it after a delay posted on the main looper. Under Robolectric that looper's clock does not advance on its own, so the wait never sees the refreshed row. The test should let time pass as it would on a phone.

Right now the test reads the server's email through PersonalApi.info, then polls in ContactStandIn.await for the "电子邮箱" label's parent row whose tv_value matches. The page first shows the locally kept profile and only asks the server 200 ms later, probably through a delayed post on the main looper. Robolectric's main looper clock stays put unless the test moves it, so that delayed request never runs and the row keeps the stale value. An earlier test may have changed the email, and waiting longer does not help, since the clock stays put while the poll waits.

I'll advance the main looper by 20 ms on each pass of the await lambda with shadowOf(getMainLooper()).idleFor. Moving it once by the full delay up front would also work, but it would tie the test to the exact number. Small steps keep the clock moving like a phone's while the server reply arrives on its own timing. Duration needs to be imported if it isn't already. The test should pin down that the row eventually shows the server's email.